The consumer log repository is hard to read and maintain. It works against types and methods with unclear one- or two-letter names, and it reaches into statement wrappers through casts. It reads entity fields directly, but `ConsumerEntity`, a Kotlin data class, now names its id `logId` and exposes its values only through properties, so this code is out of step with it. The `LanvoTixRepository` interface it implements declares nothing, so callers cannot use the repository through it.

I want the repository written against the standard Room and SupportSQLite API, with the interface declaring its operations. Behaviour must stay exactly as it is today.

Today `LanvoTixRepositoryImpl` holds a database of type `h`, an insertion adapter of type `w1.c`, and two shared statements of type `n_2`. The overridden `c()` returns the SQL, and `a(f, value)` does the binding. Every bind goes through `((d) statement).a`, and every delete executes through `((e_2) _stmt).b()`. The database calls are `b()`, `c()`, `h()` and `e()`. The comment in `deleteById` already has to explain that `h` marks the transaction successful and `e` ends it. None of these names say what they do, so every reader has to work out the meaning again. These types correspond one to one to Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and to `SupportSQLiteStatement`.

The code also suggests a smaller step: keep the casts but switch the type names. I don't want that. Casting to `d` and reaching into its field `a` ties the repository to one wrapper's internals. `SupportSQLiteStatement` already exposes `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, so the statement can be used directly with no casts.

The second cause is the entity. `ConsumerEntity` is a Kotlin data class, and its id property is now `logId`. From Java, its values are reachable through `getLogId()`, `getLogContent()` and `getLogTime()`, not through field access. The binder has to use those getters. The same rename happens for `ProducerEntity`, and the producer-side `LanvoTixDao` gets the same treatment, so both DAOs read alike. I also need `LanvoTixRepository` to declare `getAll`, `deleteById`, `deleteLargeLogs` and `insert`, matching the implementation's signatures. The new `ProducerDao` interface does the same for the producer side. Callers of these entities and DAOs probably need a look for the old `log_id` name and direct field access.

Behaviour must not drift, so I keep these points exactly:
- The insert stays "INSERT OR REPLACE", so a second row with the same `log_id` overwrites the first.
- A null id or content still binds as SQL NULL. Positions stay at 1, 2 and 3, with `logTime` bound as a long.
- The large-log delete keeps `length(cast(log_content AS BLOB)) > ?`. That means `maxSize` is a byte limit, and a row exactly at `maxSize` bytes survives.
- Each write still asserts it is not in a suspending transaction, begins a transaction, and marks it successful only after the execute. The transaction is ended in `finally`, and the shared statement is released afterwards, so a failed execute rolls back and the statement still returns to the pool.

`getAll` keeps its shape. It acquires a query with zero arguments and resolves the three column indexes by name, throwing if a column is missing. It pre-sizes the list to the cursor count, and in `finally` it closes the cursor and then releases the query.

A test against an in-memory Room database should cover these cases:
- Inserting two entities with the same `logId` leaves one row holding the second content.
- `deleteById` removes only the matching row.
- `deleteLargeLogs` counts bytes, not characters. Content made of multi-byte characters whose character count is at or below the limit but whose byte length exceeds it must be deleted. Content of exactly `maxSize` bytes must be kept.
- `getAll` returns every row with id, content and time intact.
- It is worth checking that calling a write method twice works, which shows the shared statement was released and can be reused.